Audited timestamps print milliseconds unpadded, so 5 ms appears as ".5", which reads like half a second. Records are ambiguous and do not sort or parse reliably as text. Timestamps should always show three-digit milliseconds, e.g. ".005".

In the AuditedTransaction constructor, the Date is captured once and formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ". A single S prints the millisecond count with no padding. So 5 ms becomes ".5" and 50 ms becomes ".50", and both look like fractions of a second that they are not. Every handler reuses timestampFormatted, so every audited object carries this misleading value. The fix is to widen the field to SSS, which pads to three digits. Because the count never exceeds 999, it always comes out as exactly three characters.

I keep the Z offset, the default time zone and the single formatting in the constructor unchanged. Switching to an ISO formatter from java.time is tempting, but it would change the offset style and the zone handling. The comment also has to say SSS and padding. Consumers that parse the old unpadded form probably need a look. A test should fix the Date at 5 ms and check that the output contains ".005"; 0 ms should give ".000".